In a fresh-food store, a product created at the till as a counted scale product (商品类型 计数, sold by a unit such as 个) loses that type. Straight after saving it reads back as uncounted, and after the next sign-in's sync it arrives as an ordinary product. Cashiers then get wrong weighing or counting behaviour at checkout. The till should keep a product's counting mark in its local product store, both when the product is first saved and when a later sign-in brings it back down from the cloud.

The local product table in ProductDao keeps a `weighting` column. It has its entry in the column list, its `INTEGER DEFAULT 0` in the CREATE TABLE statement, its write in the ContentValues builder and its read in the cursor mapper. Nothing like it exists for counting. So whatever `isCounting()` says on the Product object, the flag is dropped on insert, and every row read back has counting false. The product model has `isCounting`/`setCounting`. The gap is only in persistence.

I mirror `weighting` exactly. I add a `counting` column with default 0, put it in the column projection, write it as 1/0 and read it with `== 1`. The default of 0 keeps existing rows and any insert that omits it non-counting. I could instead derive counting from the unit or from the PLU-style barcode, but that guesses, and the cloud row already carries the mark. Storing it directly is simpler and round-trips the sync. One thing still needs a look: whether an existing installed table gets the new column. CREATE TABLE IF NOT EXISTS will not add it. The upgrade path needs checking, or `getColumnIndexOrThrow("counting")` will throw on old databases.

The test signs in to a fresh store and adds a product through ProductAddActivity with barcode 2000097. It picks the count type with ext_cb checked and the second unit, sleeping 200 ms between taps because the UI debounces them. After saving, it asserts `findByBarcode("2000097").isCounting()`. It then signs in again so the sync rewrites the row from the cloud, and asserts the mark again. This pins both the local write path and the sync write path. At the end it resets `GlobalConfig.industry` to 0 so later tests run as retail.